Marked friends are supposed to get a coloured outline on the client, but in a real game they don't. The outline is driven by setting the glowing tag on client entities, and the client's glow follows the server's shared flag, so the tag change has no effect. Even when a glow does appear, it takes the team colour rather than the friend's job colour. Marked friends should visibly outline in their job colour while friend outlines are enabled. Other glow sources must be left alone. Turning the option off should remove the outline.

Right now FriendOutlineHandler runs on the client tick. Every fifth tick with a level loaded, it walks entitiesForRendering. It sets the glowing tag on entities that ClientFriendMarkers says have an outline colour, and it releases the ones it set itself. The test in this class, selectFriendTakesTheEntityUnderTheCrosshairAndItsMarkerAndGlowShow, pins that down by asserting second.hasGlowingTag() after some ticks. It then asserts the tag clears once SHOW_FRIEND_OUTLINES is false. That assertion checks the wrong thing: the renderer never sees the tag in a real client.

The cause is how vanilla decides glow. On the client, an entity's glow comes from the shared flag the server syncs, so writing the tag locally changes nothing. The outline colour is also taken from the team colour, so a job colour can never come through that path. Toggling a different flag or forcing a team wouldn't help. A team would also clobber real scoreboard teams.

So I'll answer the renderer's questions directly. EntityFriendOutlineMixin hooks isCurrentlyGlowing and getTeamColor at HEAD and asks a new static FriendOutlineHandler.outlineColour(Entity). That method returns 0x00RRGGBB, or 0 for no friend outline. It reads the marker set on every call, so the interval counter and the ownership bookkeeping in FriendOutlineHandler go away. The mixin only overrides when the entity is client-side and the colour is non-zero. Every other entity, and every other glow source, answers as before. The tick handler keeps one job: clearing ClientFriendMarkers when the level is gone, so a rejoin doesn't inherit stale colours. The check that outlines are wanted at all, both ClientJobsState.enabled() and JobsClientConfig.showFriendOutlines(), moves into outlineColour. With the option off, nobody counts. The mixin also needs registering in the client mixin config, which I still need to check.

In the existing test, the glow assertions and the outline toggle go away. What remains is the marker behaviour: no HUD marker while the friend is near, and a marker once they are 1000 blocks away. The name drops "AndGlow", and the comment no longer mentions the 5-tick glow recompute.

A new test, markedFriendsOutlineInTheirJobColourWhileOutlinesAreOn, sends a FriendMarkerPayload to the player directly, so it doesn't depend on server timing. One marker has its flag true and one false. The test expects 0x5599FF for the true one and 0x55FF55 for the false one. The names suggest guarded and healed, which is probably what the flag means. The player itself, which carries no marker, must give 0. With SHOW_FRIEND_OUTLINES set to false, the guarded friend must also give 0. The config is restored in a finally block so later tests aren't affected. Calling outlineColour directly tests the decision without relying on render state, which the harness can't easily observe.